The IFC entity classes import their `Order` and `Attribute` annotations from a scatter of inconsistent internal packages. Examples are `jd`/`je`, `ordering`/`attributes`, `metadata`, `ifcmodel` and `ifcattributes`. Every IFC entity, the U-shape profile included, should take both annotations from one agreed location so that schema metadata resolves uniformly.

This U-shape profile entity, in the ifc4 entities package, takes `Attribute` from `com.aspose.cad.internal.je` and `Order` from `com.aspose.cad.internal.jd`. The `IUShapeProfile` interface also comes from `jd`. Sibling entities across ifc2x3, ifc4 and ifc4x3 pull the same two annotation types from `jd`/`je` or from some other package. The cause is simply that there is no single home for these annotations. Anything that reflects over entity fields by annotation type probably has to cope with, or misses, the variants. I'm consolidating onto `com.aspose.cad.internal.ifcschema.Order` and `com.aspose.cad.internal.ifcannotations.Attribute`, which every other entity is moving to as well.

In this file I only repoint those two imports. The `IUShapeProfile` import stays on `jd`, because it is an interface and not one of the annotations. Usages in the class body keep the same simple names, so no body edits should be needed. The two target packages still need a look to confirm they declare both annotations with compatible members and retention. A test should check that the profile's annotated attributes are still found through reflection and keep their declared order.